The positions panel does not compile: every reference to the platform's order-type enum uses the form Enums$OrderType, which the Java compiler does not resolve to the enum nested inside Enums. The panel must build again so positions can be closed and order dialogs opened from both the open-positions and summary tables. Its behaviour must not change: the same order type is pre-selected for each clicked column and each net/non-net account case. Other classes in the platform have the same problem and are being fixed the same way.

Today the panel picks an order type in several places and hands it to OrderDialog. The open-positions context menu offers CLOSE_POSITION with a market order, but only when the account does not net orders. A double-click on the open table defaults to MKT; the stopTrailPrice and stopOrderPL columns switch it to STP, and limitPrice and limitOrderPL switch it to LMT, with later matches winning. The summary table works the same way with the net-prefixed columns, except that its default is LMT in net mode and MKT otherwise. Its CLOSE_POSITION entry appears only when the account can trade and nets orders, and it also uses MKT. All of this is fine as logic. The problem is purely the spelling of the type.

Enums$OrderType is the binary name of a nested type. In source it reads as a plain identifier, a top-level class literally called Enums$OrderType in com.melsanex.platform.common. No such class exists, so the import fails and every use after it fails too. The nested enum has to be written with a dot.

There are two natural fixes, and the other files being touched use both. One is to import Enums and write Enums.OrderType everywhere, as the switch-map class does. The other is to import the nested type directly and keep the short name, as the custom order editor does. Here I import com.melsanex.platform.common.Enums.OrderType and write OrderType. The file refers to the type many times and imports nothing else from Enums, so the short name keeps the lines readable and changes each use only by dropping the prefix. Before I do this I still need to check that no other OrderType is imported or declared in this file, because a second one would make the short name ambiguous. I don't expect one.

None of the conditions or column-name strings change, and the order of the if statements stays the same. That means the "later matches win" rule and the netMode default behave exactly as before. The constants used, MKT, STP and LMT, must exist on the nested enum, and the switch-map code elsewhere refers to Enums.OrderType.MKT, LMT and STP, which supports that. The same $-form problem affects Enums$OrderStatus, Enums$TIF, Enums$OrderAction and others across the project, so those files need the same treatment. Any remaining $-form reference will keep the build broken even once this panel is fixed.

The main check is that the module compiles. Beyond that, a test should confirm the mapping from clicked column to order type. For the open table that means STP for the stop columns, LMT for the limit columns and MKT otherwise. For the summary table it means LMT or MKT by netMode and the net-column overrides. The close-position menu items should still be offered only under their account conditions and should still produce a MKT order dialog.